Code that needs the application object or the application context gets it in several different ways: a `context` property here, `getAppContext()`, `getInstance()` or `requireInstance()` elsewhere. Dialogs also do not all extend the same dialog base class. This inconsistency makes the code harder to follow and to refactor. The company picker dialog and its neighbours should use the project's single agreed way of reaching the application and its context, and the same dialog base as the rest. The picker must behave exactly as it does today.

`CompanyListDialog` extends `AppDialogFragment`. It reads the application context through `QuabeRoApplication.context` in two places. One is when it builds the `CursorLoader` over `DataContract.Companies.CONTENT_URI`, which excludes the current company with "company_id != ?" when a company id is set. The other is when it picks the layout background: `grayDark2` if the theme is dark, `whiteMain` if not. Other classes reach the same things through `getAppContext()`, `getInstance()` or `requireInstance()`. I want every call site to use `QuabeRoApplication.getContext()` for the context and `getApp()` for the application instance. This dialog should extend `BaseDialogFragment` like the others.

I am only changing the accessor, not which context is used. I could switch the loader and colour lookup to the fragment's own context, but that would change lifecycle behaviour during a mechanical cleanup, so I leave it for later. I also rename the companion object from `CompanySelectFactory` to `FACTORY`, which is probably the naming the other dialogs use. Kotlin callers that write `CompanyListDialog.newInstance(...)` are unaffected. Any Java caller or explicit reference to `CompanySelectFactory` will break, so I still need to search for those. `newInstance` keeps returning null for an empty company list, and callers must keep handling that.

I still need to check what `BaseDialogFragment` gives a subclass compared with `AppDialogFragment`: theming, cancelable handling, and anything the dialog overrides. That way the switch does not silently drop behaviour. A test should confirm that `newInstance` returns null for an empty list and a dialog otherwise. It should also confirm that the loader's selection excludes the given company id, and that the background colour follows the dark-theme flag.